The video trim view and the trim activity set layout values with bare -1 literals, relying on comments to say what they mean. Readers have to know Android's magic numbers to follow the layout code. The values should be expressed by name, so intent is clear, with no change in behaviour.

In init() of VideoTrimView, the VideoFrameView gets a MarginLayoutParams built from (-1, -1), with a comment explaining that -1 is MATCH_PARENT, and then 10 dp left and right margins. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the comment is the only thing that says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment down to the margin note. That keeps the resulting params identical while letting the code document itself. Wrapping in a helper or inflating from XML would be a bigger change than the problem calls for.

The same habit shows up in VideoTrimActivity, where endToEnd is cleared with -1. ConstraintLayout.LayoutParams.UNSET is the named form there. Other -1 literals in the project probably deserve a look too. Since the values are unchanged, a test only needs to pin down that the frame view still fills the parent with 10 dp side margins.